The fill wizard's base page is hard to read because of leftover names. Constructor parameters carry numeric suffixes such as theFrame3, newHatching2, resolution2 and dialog2. Other names do not describe what they hold: oAdd is the event source, a combo box sits in a variable called addJButton, there are pt1InOil and ptMinDiplacement, iStatus, and a fill called exemple. The sibling fill pages have the same kind of names. I want clear names that say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

The abstract fill page does four things. It builds the hatching combo and preview in its constructor. It routes action events to either the delete button or the combo. It draws a preview rectangle filled with the selected pattern. It deletes a fill after a confirmation dialog. All of this works. The trouble is only in how it reads. The constructor takes theFrame3, newHatching2 and resolution2 and copies them into fields named theFrame, newHatching and resolution. A reader has to check each time whether the suffixed name and the field are the same value. In actionPerformed the source is called oAdd, and both the JButton cast and the ComboBoxFill cast are stored in a local named addJButton, so the combo branch is badly misnamed. The preview code speaks of "InOil" points and "Diplacement", and neither helps anyone understand a rectangle's corners.

I will rename the constructor parameters to match the fields and assign them with this.x = x. Inside the constructor, the later uses of newHatching and resolution then bind to the parameters instead of the fields. That is harmless because the fields have just been given those same values: listHatching and the selected name still come from the same NewHatching object, and ComboBoxFill still gets the same resolution. The inner ColorOkActionBase gets the same treatment: dialog2 becomes dialog. Its actionPerformed has no parameter of that name, so dialog there still means the field.

In actionPerformed I use source, button and comboBox. The two instanceof checks stay independent, matched by identity, and any other source is ignored as before. In the preview I use ptMin and ptMax, and pt1 to pt4 for the corners. The segments still chain pt1 to pt2 to pt3 to pt4 and back to pt1. The clip and the centre point still use the opposite corners pt1 and pt3. I keep ptMinDisp and ptMaxDisp, because they name screen coordinates, which differ from the converted document points. The example fill in the colour action becomes hatching. A more specific name would mean nothing extra, since the cast to FillHatching already says what it is.

The iStatus boolean exists only to be tested once. I inline newDialog.isOK() into the if. The call still happens after setVisible(true) returns and only once, so the confirmation semantics do not change. I am not touching hachingName or defautFillName, or the comments. That is a separate cleanup, and I want this change to stay a pure rename that is easy to review.

The same naming problems appear in the sibling pages, so I will fix them together. In the gradient page, a NewColorGradient is stored in a field named newColorSolid, and I rename that field to newColorGradient. In the solid-colour page, the parameter cColorSolids is renamed. The rendering parameters aFactory and tTWpagesList get names that say they are page lists. The texture page's listener has a local named out, and the hatching page stores indexes in variables named isHatchingDeletion. Because Java passes arguments by position, renaming its parameter does not affect callers. The compiler will catch any accidental clash between a new local name and an existing one in the same scope.

Nothing observable should change, so any test should pin behaviour rather than names. Choosing a combo entry should repaint the preview. Deleting a fill should happen only when the dialog reports OK, and the combo should then move to CLASSIC_45. Applying a colour should set it on the fill object held in the list, so treatOk passes it on. If such tests exist, they should pass unchanged.